The subscription screen's view model is built with the shared analytics object, but what it really needs is the app's billing data so it can show and act on subscription options. It should be built with the billing side's data source instead, so the subscription flow works from real purchase information.

Right now `ChoseViewModelFactory` creates `SubscriptionViewModel` from the common `repository` plus `AnalyticsHolder.instance`. It is the only branch that passes anything beyond the application or the repository. I want the second argument to be the billing repository from `BillingHelper.getRepository()`. That lets the view model read subscription state directly, rather than reaching for billing through some global. Passing it through the factory keeps the view model testable and in line with how the other view models get their dependencies. It also means the factory no longer needs the analytics import.

The constructor of `SubscriptionViewModel` has to change to take the billing repository. Any analytics calls inside it need a look, and probably need another path or have to go. The comment above that branch still describes the analytics instance, so it should be reworded to match.

One edge case is timing. `BillingHelper` probably has to be initialized before the factory runs, likely at application startup, and I should check that. A test should confirm the factory returns a `SubscriptionViewModel` holding the billing repository, and that the other branches still build their view models as before.